The two Reflect methods in BRDF never give the reflected colour back to the caller, and the boolean variant never gives back the sampled direction either. Callers' c_out and out objects stay unchanged. Both methods should fill in the caller's objects and leave c_in as it is.

Today both Reflect overloads assign to their parameters. `c_out = c_in` only rebinds the local reference. The following `multEq` then scales c_in's own object by the BRDF value, so the caller's input colour is corrupted and their c_out stays untouched. The boolean overload also does `out = new NormalizedVector(vout)`, and the caller never sees that. Java passes references by value, so the fix has to write into the objects the caller handed in. I copy the three components of c_in into c_out's component array with System.arraycopy. I set out's coordinates with `Set(vout.x(), vout.y(), vout.z())`. Then I multiply c_out by Evaluate, and in the boolean overload Evaluate now uses the caller's out.

This assumes getComponents returns the live backing array with at least three entries. That probably needs a check in ZColor. Callers must now pass non-null out and c_out. A test should call each overload with c_in white. It should assert that c_out's channel equals Evaluate(in, n, out), that c_in still reads 1, and, for the boolean overload, that out has unit length.